The private copyFile helper in AndroidFilesUtil opens an input and an output stream and never closes them reliably. A failed copy, or even a successful one, can leave file handles open. Both streams should always be released once the copy finishes or fails.

Right now copyFile opens src with SentryFileInputStream.Factory.create and dest with SentryFileOutputStream.Factory.create inside a plain try block. It then copies in 1024-byte chunks, and per the doc comment any exception is printed and turned into false. If a read or write throws, neither stream is guaranteed to be closed, so descriptors leak and the destination may keep unflushed data. I'll move both declarations into a try-with-resources header. That closes dest and then src, in reverse order, whether the body returns or throws.

The existing catch stays, and it also catches close failures, which still map to false. I'd pick this over a finally block with manual null checks because it is shorter and keeps suppressed exceptions. I still need to check whether the body closes the streams explicitly; if so, those calls become redundant and should go. A test should check that streams are closed when a write fails midway.